The P2P transfer confirmation screen keeps its views, grid and buttons in static fields, so they still point at the old screen after it closes. This holds on to a destroyed screen's UI in memory. Closing the screen should release these references.

Right now every UI field in QPayp2ptrfConfirm is static, and onCreate simply overwrites each one the next time the screen opens. Nothing clears them when the activity goes away, so the buttons, confirmGrid, the OTP and PIN text fields and the various layouts all keep referencing views of a destroyed activity. Those views hold their context, so the whole dead screen can stay reachable until the next onCreate replaces them. Making the fields non-static would be the cleaner fix, but other code may read them statically, and that still needs a look. So the smaller step is to override onDestroy, call super first, and null each view field: saveButton, cancelButton, newButton, confirmGrid, otpText, tranPinText, the confirm, tranPin, result, trn, ref and otp layouts, refNoText and regenOtpButton.

The class comment also needs updating. It currently says the fields keep their values after the screen closes, and that will no longer be true for these views.

One edge case is any callback or async result that arrives after onDestroy and touches these fields. It would now hit null instead of a stale view, so I should probably check that those handlers guard against it.

A test should destroy the activity and assert that each of these static fields is null. It should also confirm that recreating the screen repopulates them.